The Gson model classes in the data layer import SerializedName, and in places JsonAdapter, under short aliases such as b_2, au8 and a_2. The alias differs from file to file, so the annotations are hard to read, hard to grep for, and confusing next to each other in review. Anyone looking at AccountDto or its nested DTOs has to check the import to learn what the annotation is. I want these models to use the real annotation names so they read like normal Gson models. Serialized field names and behaviour must stay exactly as they are.

Right now AccountDto imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every constructor property with it. The same goes for the nested OrganizationDto, ProfileDto and TrialDto classes. Functionally this is fine, because Kotlin import aliases disappear at compile time and Gson still sees SerializedName with values like "company_role", "hide_calsanix_branding" and "ends_at". The problem is only readability and consistency. The alias name carries no meaning, and it is not even stable across the codebase. EventType uses au8, and ShareLinkResponse pairs b_2 with a_2 for JsonAdapter.

The fix is to import the annotations under their real names and spell them out at every use site. I considered a single project-wide alias such as SN. That would still hide what the annotation is and adds nothing over the real name. It would also mean a search for SerializedName only finds the import line in these files. Star-importing the annotations package is also possible, but explicit imports match the rest of the imports in these files.

The edge case that matters is keeping every JSON key string byte-for-byte identical while I rewrite the annotation names. A typo in a key would silently turn a field into null, since every property here is nullable, and nothing would fail at compile time. So I keep the argument strings untouched and only change the identifier in front. I also need to make sure nothing else in each file used the alias, for example in a nested class further down such as the Stage enum area, or in other helpers. If any use were missed it would stop compiling, which at least fails loudly.

This is not only about AccountDto. The same rename goes through the sibling models: EventType, UpdateContactRequest, AvailabilityPeriod, Location, ShareLinkResponse with its JsonAdapter alias, UpdateCustomHoursRequest and probably more request and response classes. Every file that declares an alias needs its import and all of its usages converted together. I should grep for "annotations.SerializedName as" and "annotations.JsonAdapter as" afterwards to confirm none are left.

For tests, behaviour should not move at all. A useful guard is a Gson round-trip test for AccountDto. It would parse a JSON sample containing every key, including the nested organization, profile and trial objects, and assert each property is populated. It would also check that serializing back emits the same snake_case keys. A similar check on ShareLinkResponse would pin down that the ZonedDateTimeTypeAdapter still applies to created_at and updated_at.